The settings button at the top right of the my-page screen logs its "wd_sz_topright" tap through an unclear helper, b_2.a. Other click handlers in the app are being moved to the Umeng analytics SDK. This one should report the same event key through Umeng, so the tap is counted alongside the rest.

SettingsClickListener.onClick first calls b_2.a(owner.context, "wd_sz_topright"). It then builds an Intent for SettingActivity and puts owner.eventCredit under "eventCredit". I can't tell from the name what b_2 is. Sibling listeners (coupons, orders, address, search, forum scroll-to-top, messages) and HomeMenuController are switching to MobclickAgent.onEvent with their existing keys. HomeMenuController also fires "wd_sz_topright" for its own settings button. If only one of these two paths moves to Umeng, the event count is split across two backends.

The fix is to swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(owner.context, "wd_sz_topright"). The key stays the same so existing reports stay comparable. The rest of the handler is left alone: the event still fires before the Intent is built, and the "eventCredit" extra is still passed. I still need to check that nothing else in the project imports b_2 before it can go. A test should confirm one tap records exactly one "wd_sz_topright" event and still opens SettingActivity with eventCredit set.